When the selection view is in province mode, picking an option makes the selection listener receive the entry from the general list at that index, not the province actually chosen. Callers should get the chosen province in province mode. Separately, the styled attributes obtained in the constructor are never released.

In the picker's select callback, the content text is set to list.get(options1) in the non-province branch. Then the listener is always called with list.get(options1), whatever the mode. In province mode the displayed value is probably the province, so the listener hands back a different value than the user picked. That may even be out of range if list is shorter than the province options. The fix is to pass province when isProvince is set and keep list.get(options1) otherwise. I assume province is already set from the province branch before this point, but that needs a check. I'm keeping one listener call with a conditional argument instead of a separate call in each branch, so the call sites stay uniform. I'll also update the comment that claims province mode gets the list entry.

In the constructor, the TypedArray from obtainStyledAttributes is read for titleStr and never recycled. I'll call ts.recycle() right after reading the string, since nothing later uses it. A test should pick an option in province mode and assert that SelectOn receives the province. It should also check that non-province mode still receives list.get(options1).